In the case AI search screen, a few spots still use placeholder names that say nothing about what the values mean. The list item click callback passes its click kind as `p1`. The two filter helpers, one that copies select flags and one that rebuilds the input lists, take `list1` and `list2`. Nobody can tell which list is the target and which is the source without reading the method bodies. Rename these so the meaning shows at the call site and in the comments, with no change to behaviour.

The adapter callback in the list setup gets a position and a second int. A value of 0 opens `WisdomCaseDetailActivity`, but only when `againFlag` is false. A value of 1 toggles the pick state on the row. The comment above the branch already explains this in terms of `p1`, and that name carries no meaning. I'm calling it `clickType`, since that is what the value is: which kind of click the adapter is reporting. The lambda parameter is local, so only the two comparisons and the comment have to follow the new name.

`setCheckListItem` walks `list1` and, for each bean, looks in `list2` for a matching id and copies `isSelect()` across. Items that appear only in `list2` are dropped, and `list1` keeps its own entries and order. So `list1` is the freshly built list being brought up to date, and `list2` is the earlier one holding the user's selections. I'm naming them `newList` and `oldList` and updating the comment to match. I considered `target`/`source`, but the same pair of names also fits the other helper, and using one naming scheme across both makes them easier to read side by side.

`setInputListItem` clears `list1`, or makes a new one if it is null. It then copies each bean from `list2` field by field: id, name, type, select and textStr. If `list2` is empty, it appends a "请输入" placeholder of `HeadlineConstants.emptyType` instead, apparently only for the area and trial lists, though the branch that decides that sits in lines I haven't changed. The existing comment already warns about one edge case: when the first argument is null, the method fills a local list the caller never sees. Renaming doesn't fix that. I'm only carrying the warning over with the new name, because changing the return type or signature would reach into the callers and is outside this cleanup.

Nothing else should have to change. All three names are parameters, local to their methods, and Java call sites pass arguments by position. Still, I need to confirm the argument order at each call to these helpers. The new names claim the first argument is the new list and the second the old one. If some caller passes them the other way round, the name would mislead, even though the behaviour stays the same. The adapter's callback interface is declared elsewhere. Its own parameter names don't have to match the lambda's, but I'll check whether its declaration should be renamed too, so both sides agree.

The `setInputListItem` hunk still checks `oldList.size() > 0` and the placeholder `else` branch in the same order, so no conditions shift. The id comparison in `setCheckListItem` is still `bean.getId().equals(itemBean.getId())`, which assumes the new list's ids are non-null, as it did before.

Since this is only a rename, I'm not adding tests for it. If any exist for these paths, they should show that click type 0 opens the detail screen only when `againFlag` is false and click type 1 goes to the pick branch. For `setCheckListItem`, they should show select flags copied by id, with entries found only in the old list ignored. For `setInputListItem`, they should show the target cleared and refilled with copies, or given the placeholder when the source is empty. All of that should pass unchanged after the rename.